After the contract-types fetch finishes, the approval screen is supposed to load approval cycles, but the handler doing that relies on an unclear helper and a fetch wrapper that is private and takes different constructor arguments. Cycles should be fetched reliably once contract types are done.

Right now CompletionHandler.invoke passes viewModelScope to g_2.c, along with two nulls, a new ApprovalCyclesFetchLambda(vm, null) and the value 3. That helper's name tells me nothing. The call also doesn't line up with ApprovalViewModel: ApprovalCyclesFetchLambda is a private nested class there, and its constructor takes only the view model. I'll switch to BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls and the 3 probably meant "use defaults", so the explicit values should behave the same. The block will build the wrapper and call its suspend run() with the continuation.

For this to work, ApprovalCyclesFetchLambda and ContractTypesFetchLambda can no longer be private. FailureHandler uses the same g_2.c pattern, so it gets the same rewrite. Its invokeOnCompletion still hooks up CompletionHandler.

A test should check that fetchCycles runs after the contract-types job ends, including when that job fails, since invokeOnCompletion fires in either case. It should also check that fetchCycles uses the contractId and workflowId current at run time, not the values from when the wrapper was built.